The home page has three lifecycle problems. Each weather load builds a fresh network request queue tied to the activity, and none of these queues is ever shut down. The main-data request keeps running after the fragment's views are torn down, so its callback can touch views that are already gone. And when the server returns no top banners, a pull-to-refresh never finishes, leaving the spinner and loading dots running. The weather and main-data work should end with the fragment's views, and a refresh should always complete once the main data arrives.

Right now `loadWeatherData` ends by calling `Volley.newRequestQueue(getActivity())` and adding the request to it. Every call creates a new queue with its own dispatcher threads. The queue holds the activity context, and nothing ever stops it, so queues pile up across refreshes and keep the activity reachable. I'll create one queue lazily, keep it in a `weatherQueue` field and reuse it. I'll build it from `getActivity().getApplicationContext()` so the queue doesn't hold the activity. I'll stop it and null the field in the teardown method that already unregisters EventBus and calls `ButterKnife.unbind`. That way the queue ends in the same step where the views go away. The next load after the views are recreated will build a new queue because the field is null again. The first build still needs an attached activity, as before.

The `getMainData` chain is subscribed and then dropped, so nothing cancels it. Its success callback touches `loadingDots`, `swipeRefreshLayout` and the banner views. If the response lands after unbinding, those fields are null. I'll capture the `Subscription` and pass it to `addSubscription`. I'm assuming the base fragment unsubscribes these at the right point in the lifecycle, and I still need to check when `BaseSuperFragment` clears them. If it only does so in `onDestroy`, there is still a window after `onDestroyView`. I considered unsubscribing locally in the teardown method, but using the existing base mechanism keeps this consistent with the other loads.

The refresh bug comes from where the stop calls sit. `loadingDots.stopAnimation()` and `swipeRefreshLayout.stopRefresh()` are inside the `if (topBannersBeens != null)` block. A response without banners therefore leaves the refresh animation running forever. I'll move the `isRefresh` check to just after `banner.o` is cast, before the null check. The refresh then stops whenever the banner data is processed, whether or not it carries banners. The error handler still doesn't stop the refresh. That is a separate gap that needs its own look, not something to fold in here.

Edge cases: `loadWeatherData` called before the first queue exists works, since the queue is created lazily. If it is called after teardown but before views are recreated, it would build a new queue that nothing stops until the next teardown. I should check whether any caller can do that. Stopping the queue drops in-flight weather requests silently, which is fine because their listeners would only update views that are gone. The only new import is `RequestQueue`.

Tests should pin three things down. First, repeated weather loads reuse one queue, and tearing down the views stops it. Second, a pull-to-refresh whose main-data response has a null banner list still ends with the refresh stopped and the dots halted. Third, a main-data response delivered after the views are unbound does not reach the callback, and so does not hit null view fields.